AppThemeProvider reads the current Android View through an app-side CompositionLocals holder instead of the LocalView that Compose itself provides. The theme's view-dependent effects should see the same View the framework supplies, so they stay correct and in step with everything else in the composition.

Right now, when the composable does not skip, AppThemeProvider consumes CompositionLocals.LocalView from our app.ui.platform package. It casts the result to View, checks isInEditMode, and if that is false it registers a DisposableEffect with the view. If our local is a separate CompositionLocal object, it is probably never provided by the framework. It would then give back a default value or a different instance than the View Compose actually hosts. So I want to consume the framework's local directly, through AndroidCompositionLocals_androidKt.getLocalView(). That is the accessor the Kotlin top-level LocalView compiles to when called from Java.

Keeping our own wrapper and making it forward to the framework local would also work, but consuming the real one removes a level of indirection. The group key, the edit-mode check and the effect stay exactly as they are. Other callers of CompositionLocals.LocalView still need a look, and the holder may be removable once nothing uses it. A test should confirm that the View passed to the effect is the hosting ComposeView's view and that the effect is skipped in edit mode.